The collection-detail loader for material suits has been moved out of the materialcenter network package into the collection area, under a new name. The sticker-category use case still imports and casts to the old net-package loader, so it no longer builds. It needs to keep fetching a suit's sticker categories through the relocated loader.

When a suitId is present, GetStickerCategoriesUseCase asks DataManager for the loader registered under the key "MaterialCollectionDetailDataLoader". It casts the result to MaterialCollectionDetailDataLoader and calls getData with a LoaderParams built from MaterialEntityType.SUIT.value and the suitId. It then maps the collection detail through StickerCategoryMapper. The loader class now lives in com.kwai.bigshot.materialcenter.collection as MaterialCollectionDetailLoader. The text, music and lookup use cases are moving to it the same way, so this file only needs the import, the cast and the LoaderParams reference updated.

I am deliberately keeping the DataManager registration key string as it is, since the other callers keep it too. The registration probably still uses that key, but I still need to confirm it. I also need to check that the relocated class keeps a nested LoaderParams with the same constructor and the same getData signature. Otherwise the cast or the call breaks at runtime or at compile time. A useful test would request categories with a non-empty suitId and assert that the loader resolves and the mapped StickerCategoryData comes back. The no-suit path through stickerCategoriesLoader is untouched.